The new-user reward dialog still sends its bottom-button click event through the old `unnamed.EventTracker` helper. Other dialogs are moving to the shared statistics tracker under `com.obraren.tool.statistics`. This dialog should report through that tracker as well, so analytics go through one consistent path.

Today `onBottomButtonClick` in `NewUserRewardDialog` calls `EventTracker.record` with two decrypted strings. It then checks `adLoaded` and shows a toast when no ad is ready. The helper lives in the loosely named `unnamed` package. The step-reward, exit-confirm and gold-pig dialogs are being switched to `SensorsTracker`, so this dialog would be the one place still using the old helper. I am replacing the call with `SensorsTracker.trackWithExtras`, which takes the same two-string shape. That matches what the step-reward dialog uses for the same kind of click, and the arguments stay exactly as they are. I am not reaching for `trackEvent2`, because that one takes a properties object, and this click builds none.

The `AgreementUrls` import from `unnamed` stays, because the dialog still needs it. The `EventTracker` import goes away. The event still has to fire before the `adLoaded` check, as it does now. A test should confirm that one tracker event fires on every bottom-button press, whether or not an ad has loaded. The toast path should behave as before.